The layout helpers on Au have one-letter names: v, w, y and J. Call sites in screens like the questions-number screen, the questions content and the result header and button rows are hard to read. Comments even have to explain what Au.v does. We want these helpers to have names that say what they do: push the composite key hash, materialize and start content, end the layout groups, and apply row weight. Behavior should not change.

Every layout call site follows the same pattern. It sets the measure policy and the composition local map. Then it calls Au.v only when composer.inserting is set or rememberedValue() differs from the key hash. Next it calls Au.w with the materialized modifier, a SkippableUpdater and the group key 2058660585. At the end it closes with Au.y(composer, false, true, false, false). Row cells also call Au.J(rowScope, modifier, 1.0f) to get a weighted modifier. These opaque names are the only obstacle. The comment here says "Au.v runs when...", so a reader has to learn the names by heart.

I'll rename the four methods on Au to setCompositeKeyHash, materializeAndStartContent, endLayoutGroups and weight, and update every caller. One option is to keep the old names and add wrappers. I prefer a rename, because it leaves no second path in use. The argument lists, the conditional guard and the magic group key stay exactly the same, so the composition order does not change. I still need to search the whole project for any remaining Au.v, Au.w, Au.y or Au.J uses, beyond the screens I know about. I also need to update comments that mention the old names. There is no new logic to test. A compile, plus the existing UI checks on these screens (rows weighted evenly, the dialog still shown outside the column), should confirm nothing moved.